The form question list binding does not build against the androidx data binding library or the app's generated resource and BR classes. It refers to an unclear `R.ViewIds` table, a helper `ViewDataBinding.p`, a change hook `q` and an `adapters.BindingAdapters` class, and its field and setter names do not match its base binding. It also lacks the standard hooks that let layouts or generic code set its `customer` and `subtitle` variables and force a full rebind. The binding should compile, bind the subtitle text, and answer the usual variable-setting and invalidation calls, as the sibling bindings do.

Right now the constructor builds its bindings array through `ViewDataBinding.p(root, 4, sViewsWithIds)`. The id map uses `com.valleno.tradex.R.ViewIds`. The private constructor clears tags on `this.subtitle` and `this.rootLayout`. The setter is `setViewModel`, and it writes `mViewModel`. Change notification goes through `q(int, int, Object)`, and the subtitle is written with `BindingAdapters.setText`. None of these names is a real member of the androidx runtime or of the app's generated `R`, and I can't say where they came from. So the class probably doesn't compile, and the same pattern runs through the other binding classes I'm fixing alongside it.

The fix is to use the real API rather than wrap it. Resource ids come from `R.id`, including the `dataBinding` tag key on the root. The array is built with the inherited `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The size stays 4 because slot 3 is the highest read, and there's no includes table, so that argument is null. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the library signature and argument order, and it still returns false. The text goes through `TextViewBindingAdapter.setText`. I could add a local `BindingAdapters` shim instead, but the other bindings all move to the library adapter, and a shim would just be one more thing to keep in step.

The field names have to match what `CustomerBaseBinding` declares. Judging by the accessors it expects, that's `subtitleText` and `container`, and the variable is `customer`, so the setter becomes `setCustomer` and stores into `mCustomer`. I still need to check the base class to confirm those names. I also need to check that the layout XML declares a `customer` variable, so that `BR.customer` exists. The comment in `setCustomer` still mentions `mViewModel`, so it needs a look. Setting the customer raises no dirty bit, and `executeBindings` never reads it, so that path stays as it is.

Two overrides are missing. `invalidateAll` should set `mDirtyFlags` to `0x4` under the lock and call `requestRebind()`. Since `executeBindings` tests mask `0x5`, that pass rewrites the subtitle even if it is null. `setVariable` should dispatch `BR.customer` to `setCustomer` and `BR.subtitle` to `setSubtitle`, cast each value to its type, and return false for any other id. That way a generic caller, such as an adapter or an include, can learn that the variable doesn't belong here. A value of the wrong type throws a ClassCastException, which matches how generated bindings behave, so I won't guard against it.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should call `setVariable(BR.subtitle, "x")`, execute pending bindings, and check that `subtitleText` shows "x". It should check that an unknown variable id returns false and that `BR.customer` returns true. Finally, it should change the text view by hand, call `invalidateAll`, and confirm the subtitle is written back.